Snapping a point to pixel boundaries in the Resolution class gives wrong results. The remainder is taken against the printer resolution and not the size of one pixel, and the Y coordinate is rounded up or down depending on X. Each axis should snap independently to its nearest pixel boundary.

In adjustToPixelBoundaries I already compute onePixelX and onePixelY through pixels2mmX(1) and pixels2mmY(1). The remainders, though, come from point.x % printX and point.y % printY, and I doubt that remainder means anything in the same units as the pixel size. I'll take the remainder against onePixelX and onePixelY, which also removes the casts to int. The second bug is that one branch decides both axes. If diffX is more than half a pixel, Y is rounded up as well, even when diffY is small. If diffX is not, Y is rounded down even when diffY is large. I'll split this into two independent checks, so X and Y are each compared against half their own pixel size.

One edge case is negative coordinates, where Java's % gives a negative remainder and the point always rounds toward zero. I'll leave that as it is for now. The code that follows, probably clamping to bounds, stays unchanged.

Tests should check that points with mixed fractional offsets snap each axis correctly, that a point exactly at half a pixel rounds down, and that a point already on a boundary does not move.